The onboarding wizard test reaches the setup guide by invoking a navigation task straight on the model, with a bare screen number. It never checks the path a user actually takes. Reopening "Setup guide" from the Settings page after skipping the wizard should be tested through the real UI, so that a broken entry point fails the test.

Right now OnboardingWizardTest imports a theme zip and then calls new NavigationTask(activity.getModel(), 16).invoke() to jump into the wizard. That bypasses everything the user touches. The magic 16 says nothing about which screen it is, and the test would still pass if the Settings page lost its "Setup guide" entry or that entry went somewhere else. The class comment already says "Setup guide" opens the wizard, so the test should prove it by clicking.

My plan is to drive the host the way a user would. I render the screen and click "Skip" to get past the wizard's first start. Then I render again, click "Settings", render again and click "Setup guide". I call screen(host) before each click, on the assumption that rendering is probably needed to refresh what the host can click. After that the existing loop still checks for "Step N of 10" descriptions from step 1, so the reopened wizard must start at step 1. The NavigationTask import is no longer used, so it goes. I also update the doc comment to say the guide is reopened from the Settings page.